The feed-fetching service's parsing path is cluttered with leftover debugging scaffolding. It builds log-style message strings that are never used, keeps snapshots of the active parser and a shared parser state that nothing reads, and calls getMessage on a caught exception and then discards the result. It also holds the first block of the stream in a misspelled variable. None of this affects behaviour, but it makes the format-detection and parser-setup code hard to follow and review. The code should read cleanly and do exactly what it does today, with no change in outcome. The same tidy-up is wanted in other classes with similar leftovers.

In the request handling, the service peeks at up to 1024 bytes through a PushbackInputStream. It turns them into a string and decides RDF, Atom or RSS by substring checks. It pushes back only the amountRead bytes and then builds a com.a.a.a_2 from the collected factories. Along the way it creates firstBitMessage, amountReadMessage, rdfMessage, atomMessage and rssMessage, and none of them is ever passed anywhere. It also copies activeParser into oldParser and oldParser2 and reads com.a.a.a_2.a into sharedParserState, both in this branch and in the flickr branch, and never uses any of these. The catch for com.a.a.d calls pe.getMessage() and throws the value away. All of these are dead stores left over from debugging, and they are the reason the code is noisy.

My plan is to delete the dead locals and calls rather than wire them into real logging. Nothing depends on them, and adding log output would be a behaviour change that nobody asked for. I'll rename firsByteRead to firstBytesRead, because the string holds the whole first block and not a single byte. I'll also declare parser at the point where it is built, instead of setting it to null first and assigning it later. The checks on bRDF, bAtom and bRSS, the fallback that forces bRSS, the fixed RDF, RSS, Atom order, the publishing of activeParser before parsing, and the "Error parsing XML" messages all stay the same.

The one read that could matter is com.a.a.a_2.a, because reading a static field can trigger class initialization. In the main branch, a_2 is constructed right after, so initialization still happens before parsing. In the flickr branch, I still need to check that a_2 is constructed or touched before anything relies on its static state. Probably it is, because the factories are built for it. The pushback handling of a -1 or 0 read is left unchanged. The same kind of unused strings exist in SlidingPanel and ImageViewTarget, and I'll clean those as well, leaving the tag checks and setTag(null) exactly as they are.

A test should pin down that behaviour is unchanged. Feeds with an rdf:RDF root, a feed root and an rss root inside the first block should each select the expected factories, in the same order. A stream shorter than the buffer should still be read in full after the pushback. A malformed document should still post "Error parsing XML", and activeParser should still be set before parsing begins.